When sending the login OTP finishes, the callback still hides the progress indicator and reports errors through the older helper calls. The rest of the login and logout flow now goes through the shared UI helpers, which handle the work on the UI thread. This callback may run off the main thread, so its progress indicator and error display could touch views from the wrong thread, or behave differently from the login step before it. The OTP send path should dismiss its own progress dialog and show errors the same thread-aware way as the rest of the flow.

Today SendOtpCallback works through a state switch with unclear case keys. On the error path it calls UiHelper.showError with the activity from LoginController.getActivity(owner.outer). Two branches hide the progress with UiHelper.hideProgress, passing that activity and the dialog from LoginController.ProgressTask.getProgress(owner). The comments in those branches say success and failure clear the same indicator, and only the owner task's own one.

LoginController starts the OTP send inside a ProgressTask on a new Thread. LoginRequest and LogoutRequest deliver through Retrofit callbacks. LoginController and LogoutViewModel already report with UiHelper.dismissDialogOnUi and UiHelper.showErrorOnUi, and where they need the UI thread they use runOnUiThread. The OTP callback is the odd one out. It probably runs on the worker thread, and the older helpers probably assume they are already on the main thread. I could wrap each call in activity.runOnUiThread here. But the helpers already take the activity, so the OnUi variants are the single place that handles thread marshalling. Using them keeps this callback consistent with the login step that comes just before it.

The arguments stay exactly as they are. The activity still comes from getActivity(owner.outer), and the dialog still comes from the static ProgressTask.getProgress(owner). That keeps the invariant in the comments: both the success and failure branches dismiss the same dialog, the one that belongs to this task. I am not changing the state transitions, so the order of hide-then-show or hide-then-continue stays the same. One edge case is an activity that finishes before the callback fires. The OnUi helpers post to it, so I should check how they behave when it is gone. Another is that getProgress could return null, and I need to check whether dismissDialogOnUi tolerates that.

Other things to check: any other callbacks still calling the old showError or hideProgress, and whether those old helpers can then go away. A test should drive the callback from a non-main thread on both the success and failure paths. It should assert that the owner's progress dialog ends up dismissed on the main thread, and that on failure the error is shown exactly once with the KeyValuePair passed in.